The scene-answer activity does not build. Its view fields carry bare `@BindView` annotations with no view IDs. Its request callbacks override `onError` with a call type that is unclear and does not match what the OkHttp-based callbacks pass. It also calls screen-listener methods that do not line up with what the other activities now use. I want this activity to compile and behave as intended again: the voice, hide, left-panel, grid and round-progress views are bound, network failures show the toast and close the progress dialog, and the screen-state listener is registered on start and released on destroy.

Right now the activity imports `http.HttpCall` and uses it as the first parameter of every `onError` override. There are four of these, in the question loading, the two other load paths and the submit path. The requests go through `OkHttpUtils` with a `GenericsCallback`, so the override probably has to take `okhttp3.Call`. Otherwise it neither overrides the callback nor compiles. Sibling activities like `AnswerActivity`, `MouthTopicWriteActivity` and `ReadingAloudActivity` have the same problem under different unclear type names. They are all being moved to `okhttp3.Call`, so I follow the same path. The failure bodies stay as they are: the "加载失败，请重试" or "提交失败，请重试" toast, then `hintProgressDialog()`.

The `@BindView` annotations on `cb_voice`, `cb_hide`, `ll_left`, `gridview` and `main_seekBar` have no argument. ButterKnife needs the view ID for each one. The field names look like they match the layout IDs, so I bind `R.id.cb_voice`, `R.id.cb_hide`, `R.id.ll_left`, `R.id.gridview` and `R.id.main_seekBar`. I still need to check that each ID exists in the layout this activity inflates and has the matching widget type. Without that check, binding would fail at runtime instead of at build time.

For the screen listener, the code registers through `setScreenStateListener` and tears down through `unregister()`. The other activities call `begin(...)` and `unregisterListener()` on `ScreenListener`, so those are probably the real method names. I could rename methods on `ScreenListener` to fit this file instead. But several callers already agree on `begin` and `unregisterListener`, so I change the call sites. I need to confirm that `begin` also registers the broadcast receiver, not just stores the callback. If it doesn't, the `onScreenOn`/`onScreenOff` handlers would never fire. In `onDestroy`, `unregisterListener()` runs before the `mediaPlayer` cleanup. That relies on `screenListener` having been created earlier in the lifecycle, which I should keep in mind.

There is little logic to test here. The main check is that the project builds. After that, a quick instrumentation or manual run should open the activity and confirm the five bound views are non-null. I would force a network error and check that the toast appears and the progress dialog closes. I would also lock and unlock the screen and check that the callbacks run. Finally, leaving the activity should not log a leaked-receiver warning.